There is no test that a visitor can leave a message for an organisation with only a picture attached and no text. We want this case covered: the send should succeed with error code 0, and the message should then appear in the visitor's own sent-messages list for that organisation.

The leave-message tests check sending with text and the error codes for bad input. None of them sends a message whose content is null and whose only payload is an attachment. Whether reqSendLeaveMsg accepts a null text when pictures are present is exactly the kind of thing a validation tweak could break, so I want it pinned down. I'll follow the existing pattern. The owner logs in and creates an org through OrgServiceTest.create. Then I switch to the visitor, upload a picture, and send with a null message plus a singleton list holding the picture's file name.

The picture name gets a System.nanoTime() suffix so repeated runs don't clash on file names. The test asserts two things: the send returns error code 0, and the newest entry in getMyPubLeaveMsgsUp, fetched through the existing only helper, carries the created orgId. Checking the orgId proves the message really landed for that org, not just that the call didn't fail. I don't plan any production change. If the server rejects null text, this test should surface that.